The growth-badge home test for the primary-school app (cyzz) only waits for the badge names "阅读章" and "劳动章" to appear. It does not check the real flow for a teacher who has two classes. That teacher has to pick a class before any badges belong to a grade. The test should follow that path. It should pick "一年级(1)班", see the grade's label, and find exactly that grade's two badges in the grid. Tapping the first badge should then open its detail screen carrying "阅读章". This covers the job end to end instead of just matching text.

Today the home test opens XiaoXueCyzzHomeAct with USER_CODE "31001" and asserts only that two badge names show up somewhere on screen. For a teacher of two classes that proves little. It doesn't show that a class was chosen, that the badges shown are the chosen grade's, or that a badge leads anywhere. I want the test to walk the user's path.

The awkward part is the class picker. It probably opens by itself when the classes have already loaded, and otherwise the user opens it from the title bar. So I wait until act.getGrades() is non-empty and settle briefly. If "一年级(1)班" isn't visible yet, I tap layout_title_center, then wait for the entry and tap it by text. This branch keeps the test stable whichever way the timing goes, rather than forcing one path that might flake.

After the pick I wait for the grade label "1年级". Then I wait until the CustomGridView R.id.gridView has an adapter with exactly two items, which pins down that only the school's badges for that grade are listed. Tapping item 0 should start XiaoXueCyzzDetailAct. The test asserts the started activity's class name and that the serializable "data" extra is a Cyzz named "阅读章". That is why the test needs assertEquals, R, and CustomGridView.

The grid and picker must be laid out for taps to land. Robolectric's default screen may leave items off-screen, so I give the class a tall "w360dp-h2000dp" qualifier through @Config, as the class-card test also does. The helpers tapItem, tapText, settle and nextStarted are assumed to come from TrendsTestSupport. If any is missing it has to be added there, and that needs a look.